Pressing the record button on the magnetometer screen starts recording right away, even when the app has no permission to write to external storage. On newer Android versions the recording then cannot be saved. The button should first ask the user for storage permission, and record once it is granted.

Right now the record click handler in Magnetometer checks only `recorder.init()`. When that returns true, it sets `isRecording` from `recorder.startRecording(unit, magneticFluxMode)`. Nothing checks the runtime WRITE_EXTERNAL_STORAGE permission first, so the recorder tries to write without it.

I'll keep the `init()` gate in place. Inside it, I call `checkSelfPermission`. If the permission is not granted, I call `requestPermissions` with the `PERMISSION_STORAGE` request code and leave `isRecording` unchanged. Otherwise I start recording as before. Asking at the moment the user acts, rather than at launch, means the prompt appears only when storage is needed. That needs the `Manifest` import.

Magnetometer_Simple and MainActivity have the same record path and get the same guard. Two things still need a look: whether `PERMISSION_STORAGE` and `PackageManager` are available in this class, and what the `onRequestPermissionsResult` path does after a grant. A test should pin down two cases: a denied state issues the request and leaves `isRecording` false, and a granted state starts recording.